The RPC client generator rejects ordinary Spring controllers, and the Maven goals hide the failures. A mapping written with `path` instead of `value`, a method mapping on a controller without a class-level mapping, a parameter with no annotation (such as an injected `Locale`), a `@RequestParam` named by `name` or by the parameter itself, or a list body after other parameters all either throw or produce a wrong client. Every goal also prints its exception and still reports success, so the build looks green. These controllers should produce correct clients, and any failure should fail the build.

Today each of BuildMojo, CompileMojo, DeployMojo and PackingMojo wraps its work in a catch of Exception that only prints the stack trace, so execute() returns normally and Maven reports success. In ScanAndLoadRequireClass, analysisRequestMapping takes mapping.value()[0], which throws when the mapping uses the path alias or has no path. The parameter loop indexes parameterAnnotations[i][0], which throws for an unannotated parameter. buildRequestParam writes requestParam.value(), which is empty when the name comes from the name attribute or from the parameter itself. analysisGenericPparameter cuts at the first ';' in the whole signature, so a String parameter before the List body puts the end index before the start and substring throws.

For the goals, the fix is to rethrow as MojoExecutionException after logging, keeping the printed trace. Wrapping with e.toString() as the message keeps the exception type in the build output, and passing e as the cause keeps the stack. I do not want to narrow the catch or let raw exceptions escape, because Maven expects MojoExecutionException from execute().

For mappings, I read value() first and fall back to path(), and use an empty string when both are empty, so the method maps to the class path. That also covers a class mapping written as path = "/order" and a controller with no class mapping, which HealthController adds to the example. Its client should come out as value="/health". Parameters with no annotations get null and are left out of the client. Only the first annotation is still read, and a Locale argument has no place in a remote call anyway. For the generic type I search for ';' starting from the first '<', which fixes the mixed-parameter case without rewriting the parser.

The @RequestParam name needs a fallback chain: value, then name, then the real parameter name. The real name is only in the LocalVariableTable, so findParameterName reads it through javassist's LocalVariableAttribute. That depends on debug info. Maven compiles with -g by default, so the test's javac call should pass -g as well, or it would be testing a build Maven never produces. For instance methods the table's slot 0 is `this`, so I need to offset by one and probably look entries up by index rather than position. I still need to check what happens when the attribute is missing, and fail in a readable way instead of throwing an index error.

To exercise all of this, the example's OrderController gains a batch method with a bare @RequestParam String operator, a name = "note" parameter, a List body and a Locale. The expected client signature takes operator, note and the list, with no Locale. OrderDto seems to be deprecated, so javac prints a note while compiling the generated client. I need to make sure only the real class file reaches the jar and is written as the class, not mixed with that output. The test should parse the packed client with javassist and find batch with descriptor (String,String,List)V.

The tests should cover the generated text for /order/batch and /health, the loadable batch method in the packed class, and a new case that runs each of the four mojos with an output directory that does not exist and expects MojoExecutionException. The class comment about execute() swallowing exceptions no longer holds and should be updated.